The shared helper calls used all over the game read clumsily and, in one case, misleadingly. The sound manager's play and load calls repeat "Sound" in a class that handles nothing else. The percentage-roll helper in Utils has a name that describes how it works rather than what the caller is asking. The main-menu method that the game screen calls before switching back to the menu is named as if it quit the application. I want short, accurate names that read naturally at each call site, with no change to what the game does.

Today the game screen plays effects through `SoundManager.instance.playSound(...)` for cancel, OK, finish, phantom in and out, warning and game over. The setup code registers every clip with `loadSound(...)`. Flicker and coin-flip decisions go through `Utils.rollPercent(n)`, which returns true when `r.nextInt(100) < percentChance`. It is used for the phantom piece fading in by `phantomFade * 10`, the blinking red line, the column warnings scaled by `warnTimer[col] * 10`, the flare choice, and the 50/50 branch in the placement search. When the pause menu's option 6 is picked, it calls `MainMenu.instance.requestExit()` and then hands the scene to the main menu through `DeviceFlags.instance.setNextScene`.

None of this is broken. The problem is the names. `playSound` and `loadSound` repeat the class name, so `play` and `load` carry the same meaning. `rollPercent(50)` reads worse than `chance(50)` in a condition. `requestExit` is the worst of them, because every caller uses it while returning to the menu, not while leaving the program. Its body only sets `exitRequested = true` on the menu, so I'll name it `reset` to match how the callers use it. I'll leave the field itself alone for now.

I could keep the old names as deprecated forwarding methods, but that only makes sense when outside code depends on them. These are internal calls in one project, so a straight rename of each definition and every call site is cleaner. It also stops both names from lingering side by side. The method bodies stay exactly as they are. `play` still returns early unless both `OptionsMenu.effectsOn` and `OptionsMenu.soundOn` are on. `load` still prefetches and adds no table entry on failure. `chance` keeps its bounds: 0 or less never hits, 100 or more always does. No caller's argument changes either, so negative `phantomFade` values still keep the phantom hidden for a few frames.

The edits reach beyond this game screen. `MainMenu` defines `requestExit` and also calls `playSound` for the menu-select sound in both its touch and key handlers. The loader block calls `loadSound` for each clip. `SoundManager` and `Utils` hold the definitions. Other screens probably call these helpers too, such as the options menu or any score screen that plays sounds, so I'll search the whole tree for each old name. A missed call site won't compile, which at least makes the gaps impossible to overlook.

The emulator-driven tests touch the main menu and should keep passing. While I'm there, the panel tests have a weak spot. They wait only for `activeScreen` to have the right class and then read rows straight out of the panel's `items` vector. If the panel is still filling in, that read can fail with an out-of-range index. I'll make the row helper return null for an index past the end, reading under the vector's lock. I'll also add a shared wait that checks for the right screen class, a title matching row 0, and a present row 2. The about, statistics and high-score tests can then use that wait instead of their own copies, and the about test can wait for its twelve rows before counting them.

What the tests need to pin down is unchanged behaviour. Picking a menu item still opens the expected panel with the same title and rows. Leaving a game through the pause menu still lands on the main menu. The sounds and random flicker can't be asserted exactly, but the build succeeding with no leftover old names, plus the existing menu flows passing, covers the rename.